The event-dispatch and startup code in ManualTargetPositioning is hard to follow. Simple checks are spelled out as chains of boolean flags and ternaries, and many temporaries are assigned once and used once. The clearest case is the rule for sending a PermissionException to PermissionDenied or to processException, which is written in two different confusing ways. I want these methods rewritten so that each condition reads as what it means and the needless locals are gone. Behaviour must stay exactly the same: lookup defaults, which permission failures go where, registration order, and the ModuleMethod wiring.

The main readability problem is lookupInFormEnvironment. It sets a flag to whether form$Mnenvironment is null, inverts it through a ternary, replaces it with isBound(name), and then tests it through another ternary. Tracing it through, it returns the bound value only when the environment is non-null and the name is bound; otherwise it returns defaultValue. That is one short-circuit condition, and the null check has to come first so that isBound is never called on a null environment.

The permission handling in dispatchEvent and dispatchGenericEvent is the part I most want to get right. Both use `isForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isForm`. In dispatchEvent, isForm is computed as `this == component`. In dispatchGenericEvent, it starts true and is cleared when `this != component`. When isForm is false the expression is true. When it is true the expression is the negated equality. So it is exactly `this != component || !IsEqual.apply(eventName, "PermissionNeeded")`, which matches the comment: only the form's own PermissionNeeded event goes to processException. Writing it directly in both methods makes the two copies identical and lets the flag go. The `Boolean.FALSE != proc` comparison just gets flipped to read naturally.

The rest is mostly inlining. In the registration and creation loops, eventsList, componentDescriptors and varValPairs each only alias a value. componentDescriptors is set to componentsList twice, so every pass, including the Initialize pass, can iterate componentsList directly. lists.reverse on global$Mnvars$Mnto$Mncreate is still called exactly once when moved into the loop initializer. In the ModuleMethod wiring, the reused simpleSymbol variable only carried each SYM_ constant to the next constructor, so I pass the constants directly and keep the same indices and arity codes. lookupHandler's temporary symbol gets inlined too.

A few spots need care. In symbolAppend, Scheme.apply and strings.string$Mnappend are currently read into locals before the loop. Afterwards they are read after it. They are probably static fields that are set once, but I should confirm that nothing in the loop could change them. Dropping the Procedure local leaves gnu.mapping.Procedure unused, so its import goes. ModuleMethod is still used throughout. For nullValueThunk, I now call setProperty on the field itself, so I need to check that the field is declared as a ModuleMethod or some other type that has setProperty. In $define, the try block ends with a bare `return;` before the YailRuntimeError catch. Removing it only preserves behaviour if nothing runs after the try/catch on the success path, so I have to check what follows the catch before I drop it.

In the frame's dispatch switch, case 16 copies $main into a local just to call dispatchGenericEvent, and that can call $main directly. AutoTracking and its frame have the same patterns: the unused Procedure import, a component/method pair of locals around a callComponentMethod, and the same local in case 16. I will clean those up the same way so the two forms stay parallel.

Tests should pin down the permission routing with four cases: form with PermissionNeeded goes to processException, form with another event name goes to PermissionDenied, and a non-form component goes to PermissionDenied whether or not the event is named PermissionNeeded. Each should run through both dispatchEvent and dispatchGenericEvent. For lookupInFormEnvironment, tests should cover a null environment, an unbound name and a bound name, checking that the default comes back in the first two. A startup test should check that components still get their properties after all of them are bound, that Initialize runs in the same order, and that symbolAppend still joins symbols in argument order and throws WrongType for a non-symbol argument.